IdentifyListActivity, the grid screen with the animal, temperature, face-age and red-envelope entries, looks up every string, drawable, colour, layout and view id through an AppResources class instead of the app's own generated resource class. Sibling screens do the same through AppResources classes in several different packages. There is no single, clear source of resource ids, so a mismatch can give the wrong icon, title, colour or view, or fail the build. These screens should use the application's R for com.scan.goldenflamescan directly. Behaviour, layout and grid order must stay exactly as they are.

Today this activity imports com.peltadex.identify.AppResources and reads everything from it. That covers the four GridItem titles and icons in the item setup, the layout returned by getLayoutResId, the theme colour in getThemeColor, and the iv_back and rv_content lookups in bindViews. The other screens I'm touching, IdentifyFunctionFragment, QrPreviewActivity and IdentifyActivity, each import an AppResources from a different package. The package names are unclear to me, and I can't assume they all resolve to the same ids the app actually packages. The resources belong to the com.scan.goldenflamescan application, so its generated R is the authoritative source.

I'll switch the import to com.scan.goldenflamescan.R and change each reference to the matching R entry, keeping every resource name the same. I considered keeping a shared wrapper and pointing it at R, but that keeps an indirection the code doesn't need. It also leaves several same-named classes in different packages that could drift apart again. Referencing R directly is what Android code normally does and removes that whole category of mismatch. Once every caller has moved, the AppResources classes may be unused. I'll need to check before deleting any, because other code may still depend on them.

The main risk is a name that exists in one place but not the other. Every string (pub_identify_animal_identify, pub_identify_temperature_measurement, pub_identify_face_age_change, pub_identify_take_photos_brought_a_red_envelope), each v5 drawable, pub_identify_fff2f7ff, pub_identify_4_activity_count_limit, iv_back and rv_content must exist in the app's resources. Any missing one fails compilation, which is a useful check. The ids passed to GridItem (5, 11, 9, 13) and the insertion order described in the comment stay the same. I'm only changing where the resource ints come from, not the order or the click handling. The same care applies to the parallel arrays in the fragment and in IdentifyActivity. Their comments say index i must describe one card or option across all the arrays, so each entry has to move in place with nothing reordered.

A test should open this activity and confirm that it inflates the count-limit layout and finds the back button and recycler view. It should check that the grid shows four items in the order animal, temperature, face age, red envelope, each with the expected title and icon, and that the theme colour matches pub_identify_fff2f7ff. A clean full build also confirms that every renamed reference resolves.